The public list methods (grade/term, subject, publishing, book list) are meant to reflect the book files currently on external storage, so that a book downloaded since the last call shows up. Today that only works because each of those methods clears the cached file list before asking for a scan, while the scanning helper itself scans only when nothing is cached. The refresh behaviour lives in four callers rather than in the place that does the scanning, which is easy to break when a new caller is added. The scan itself should always pick up the current state of storage.

Right now findLocalFile guards its work with a check that mLstFile is null. It scans for ".JXW" files under the external storage directory, sets mLstFile to null if the scan throws an IOException, and calls refreshLstWtbPublishParser, all inside that guard. So a successful scan, even an empty one, is never repeated. getGradeTermList, getSubjectList, getPublishingList and the book-list method each set mLstFile to null just before calling findLocalFile, which is what actually forces a rescan. The caching in the helper and the cache-busting in every caller cancel each other out, and any caller that forgets the reset gets stale data.

I am making findLocalFile scan unconditionally and dropping the null assignments from the four callers. The other way would be to keep the guard and give it a force-refresh argument or a separate invalidate method. But every caller I know of wants a fresh scan, and the doc comment on those methods already promises "scanned again on each call". A cache nobody uses is just a trap. refreshLstWtbPublishParser now runs after every scan rather than only on a cache miss. It already effectively ran on each of those calls, so behaviour for these callers should not change. If the scan throws, mLstFile is still null, and the refresh still runs against that null. That was already the case inside the old guard, but I should still check how refreshLstWtbPublishParser and the fill methods handle a null list. I also need to search for any other callers of findLocalFile that may have relied on the cached result. They would now rescan, which costs a storage walk each time. I'll update both doc comments to match.

A test should place a .JXW file on storage after a first list call and check that a second call without any manual reset includes it. It should also check that removing a file drops it from the next result, and that an IOException during the scan leaves mLstFile null without crashing the list methods.